Clearing the second-to-last level ends the run as a win, so the final level is never played. Saving progress between levels can also overwrite the stored player name and best score with stale values. Every level should be playable, and the saved record should survive level progress.

After a level is cleared, the game increments level and loads the next one only while level < levelCount; it ends the run once level >= levelCount. Levels count from 1, so reaching levelCount ends the game instead of loading that level. The last level is unreachable. I am changing the two checks to <= and >, so level levelCount is loaded and played, and the run ends only when the player clears it. The tests expect a start on 13 to move to 14 and keep running, and clearing 14 to bring up "You won!" and the name prompt.

The save between levels passes the playerName and score currently held in menu.highScores. Those fields are probably not the stored values at that moment, so saving would overwrite the record. Loading the score first means the stored name and best score are written back unchanged with the new level and current score. A test should save "Ann"/500, clear level 1, and check that the store still holds Ann and 500, with level 2 and the run's score of 120.